The view binding classes look up their child views and layouts by raw integer literals such as 2131361908 rather than by their resource names. These numbers are unreadable. They also silently break whenever resource ids are renumbered, and they hide which layout element each field is bound to. I want every view lookup in DialogActionsBinding, and the sibling binding classes, to refer to the project's named resource ids. Behaviour should stay the same, but the code should be readable and robust to id changes.

DialogActionsBinding.bind walks a labelled missingId block. For each child it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out if the view is null so that id names the missing child. The literals map to positiveButton, negativeButton, buttonLayout, divider, titleText and messageText. Nothing in the file ties those numbers to names, and the existing comments have to explain by hand that the button layout id and the label id are shared with SummaryBinding. Using R.id.positive_button_2, R.id.negative_button_2, R.id.button_layout, R.id.divider_2, R.id.label_2 and R.id.message_text_3 makes that sharing visible directly, and it lets the compiler catch a renamed or removed id. That requires importing com.zenvemex.iycp.R.

I keep the control flow, check order and view types exactly as they are. Because the first missing view still sets id, any missing-view message keeps reporting the same resource. The sibling classes (SummaryBinding, TextInputRowBinding, CardItemBinding2) get the same treatment for both their child ids and their inflate layout ids, so the shared label_2 and button_layout stay consistent across files. I should double-check that each symbolic name really resolves to the value it replaces, especially the suffixed names like message_text_3. A test could inflate each layout and assert that bind returns non-null fields. It could also remove a child and check that the failure names the expected id.